The post-exercise feedback screen has no clear way to be told to close. When the settings dialog is dismissed, that dismissal should signal the screen to leave. The screen should notice the signal and pop itself, so the user is not stuck on a stale page.

Today FeedbackEnabledViewModel carries one untyped `MutableLiveData<Any>` called `liveData`, and its name says nothing about its purpose. The code around the settings dismissal and the fragment needs a named place to post an exit signal and a named place to observe it. I could add a second, separate LiveData, but then anything already posting to or observing `liveData` would be split from the new path, and one side could wait on a value that never comes. So I am exposing the same object twice through getters. `navigationEvents` is typed as `MutableLiveData` for the writer, and `exitEvents` is typed as read-only `LiveData` for the screen, so the observer cannot post by mistake.

Because all three names point to one instance, any other value posted to `liveData` would also pop the screen. I still need to check what else writes to it. LiveData also hands its last value to a new observer, so a screen that re-observes after recreation may see an old exit value. That needs a look too. A test should pin down that a value posted through `navigationEvents` reaches an observer of `exitEvents`, and that both are the same object as `liveData`.